SMB scans fail to log on when the task's credentials are a "DOMAIN\name" account under a non-NTLM authentication type. SMB always logs on with NTLM, so the domain and user name must be split whatever type the task uses. Separately, tasks that share an SMB share interfere with each other.

Today, when the request requires authorization, the sensor builds the FileSystemAuth straight from auth.getUsername(), auth.getDomain() and auth.getSecret(). How those getters treat a "DOMAIN\name" user depends on the task's Authentication type, so for non-NTLM types the domain is probably left inside the user name and the SMB logon fails. The SMB client logs on with NTLM regardless. So I copy the authentication as Type.NTLM through Authentication.copy and read user name, secret and domain from that copy. NFS takes no credentials, and the anonymous path is untouched. I build the NTLM view before checking requireAuthorization. Whether that is harmless when no credentials are set depends on Authentication.copy, and I still need to look at that.

A second problem is in FileSystems. It reuses an existing file system per URI, so one task closing its SMB file system ends another task's walk on the same share. It can also hand a logon to a task with other credentials. SMB therefore gets a fresh file system every time, while NFS keeps reusing. Tests should pin the username and domain split for a non-NTLM type, and that two SMB requests for the same share return distinct file systems.